The answering-page tests repeat the same setup and checks by hand. Three tests, two in the answering-page test class and one in the exam-jobs test class, each fetch a chapter's question list over HTTP and parse it into App.qIndfos, word for word apart from the sid and chapter id. Two tests also copy the same loop that scans a question's statistics for a stored user label. Any change to how a chapter is loaded or how a label is detected has to be made in every copy. Each of these steps should live in one shared place so the tests stay consistent, and the tests should behave exactly as they do now.

Today the answering-page tests contain the same block in two tests, aChaptersQuestionPageTakesTheAnswerLabelsAndCollection and aQuestionsRelatedVideoPlaysItsFreeTimeThenAsksToShare. The block builds HttpParams with chapter_id, type "all" and sid. It issues a GET through HttpManagerService.request to the question-list endpoint and blocks for the first reply. It then pulls data.list out of the JSON and uses Gson with a TypeToken to turn it into a List of QuestionNewListBean.QuestionBean, which goes into App.qIndfos. In both tests the ids are "11" and "105". ExamJobsTest has the same code with "12" and "202" under a different variable name, and it imports Gson and TypeToken for that one use. Separately, two await calls in the answering tests inline the same lambda. That lambda reads statistics(id)'s "label" array, looks for any entry whose user_label is "1", and treats any exception as "not yet".

There is no bug behind this. It is duplication, and it invites drift. If the endpoint or response shape changes, or someone adjusts the parsing, the three copies of the chapter fetch will diverge quietly. A test might then load questions differently from the others without anyone noticing.

I'll pull the chapter fetch into a static helper, loadChapter(sid, chapterId), on the answering tests class. Because ExamJobsTest needs to call it, it gets package visibility rather than private. I considered a separate test-utilities class. A single method doesn't justify a new file, though, and the answering tests already own the other chapter-related helpers such as chapter(...). The argument order will be sid first and then chapterId. Callers have to get that right, because both are plain strings and swapping them would compile fine. I'll check each call against the values the old blocks used: "11" with "105", and "12" with "202". The helper declares throws Exception, which the calling tests already allow.

The label check becomes a private static userLabelStored(questionId) returning boolean. It keeps the exact semantics of the old lambda, including catching every exception and returning false, so that await keeps polling rather than failing on a transient error. Each await then reads as a single line with its question id, "1005" or "1007". Nothing outside this class uses that check, so private is enough.

In ExamJobsTest the inline block is replaced by AnsweringPagesTest.loadChapter("12", "202"). The Gson and TypeToken imports there become unused and should go. Whether List, HttpParams, HttpManagerService or the bean imports are still needed in that file for other tests still needs a look, so I'll leave them alone unless the compiler flags them. In this class, Gson, TypeToken and the HTTP imports stay in use because the helper itself needs them.

Tests pin this down rather than test it. The existing suites are the check. The chapter-question test should still see the same answer_count and right_count baseline for "1007". The video test should still assert two videos on the first question. The material-question analysis test should still open the third question of chapter "202". Both label awaits should still resolve once the clicked label reaches the server. If all of these pass unchanged, the refactor preserved behaviour.